The toUpperCase helper in TemplateManagementItemViewModel treats the prefix it upper-cases as a regular expression. Template names containing characters such as parentheses, brackets, dots, dollar signs or backslashes can then throw, or be left unchanged. The prefix should always be matched and replaced literally.

Today toUpperCase takes str.substring(0, len) and passes it straight to String.replaceFirst as the pattern. It also passes the upper-cased copy as the replacement. replaceFirst compiles the first argument as a regex, so a prefix like "a(b" throws PatternSyntaxException. A prefix like "a.b" could match the wrong text, although here the first match is probably always at index 0. The replacement string is a problem too: "$" or "\" in it is read as a group reference or escape and can throw or drop characters.

I keep replaceFirst and quote both sides, with Pattern.quote on the pattern and Matcher.quoteReplacement on the replacement, adding the two java.util.regex imports. Rebuilding the string as the upper-cased prefix plus the rest would also work. Quoting keeps the existing call shape and its doc comment, which I will update to say the prefix is treated literally. Tests should cover prefixes containing "(", "[", ".", "$" and "\", len equal to the full length, and len 0.